The test harness leaves problems behind in two places. Each test run writes a real record store that outlives the run, so saved state from one run can leak into the next and clutter the machine. Tests that wait for the active worm also sometimes act mid-shot. I want test runs to leave no persistent store, and the playing-worm wait to return only once play has truly settled.

Harness starts the MIDlet through Headless.main with only "--usesystemclassloader" and "Worms". The emulator then uses its default record store, which probably lives on disk, so saved game data stays after the test JVM exits and the next run can read it. I'll pass "--rms memory" so the store lives only in memory. That needs no cleanup code, and each JVM starts fresh. I'll also update the class comment to say this.

playingWorm waits once for no shot in flight, not aiming, not charging, and an active worm. As the wait's condition is written, this can hold for a moment mid-shot, because a shot's start and end each set two of these flags one after the other. Between those two writes, the polled condition can look true. Raising the timeout or adding more flags wouldn't close that gap. Instead I'll keep the condition as a value, wait for it, sleep 100 ms, and check it again. If it no longer holds, I loop and wait again, and return active(game) only once it holds both times. A test should fire a shot, then call playingWorm, and check that the returned worm belongs to a turn that has actually begun.